The search screen's code is hard to follow because its names say nothing true about what they do. The two dialog helpers are called goAlert2 and goAlert3. The database calls that check for and add a bookmark are named getVideoId and addContact. A bookmark object sits in a field called localChkNumCls. Listener parameters are arg0 to arg3, and the Enter key is tested as the bare number 66. I want these names to describe what they actually do, with no change in behaviour, so the next person can read the bookmark and navigation code without tracing it.

On this screen, a tap on a drawer row or on the book/chapter button calls goAlert2. That method stores the book code in tmpInt and shows a chapter list for that book. A long press on a result row calls goAlert3 with the row index minus one. That method shows share, copy and bookmark actions and reads alist.get(pintdata + 1). For the bookmark action, it asks localDatabaseHandler.getVideoId for the count of bookmarks that carry the "book chapter:verse" label. It then builds a listCont into localChkNumCls and calls addContact only when the count is 0 or less. None of these names describe that work. They look like names left over from unrelated code and they mislead the reader.

I'll rename goAlert2 to showChapterDialog and goAlert3 to showVerseActions. On dbConn, getVideoId becomes getBookmarkCount, since it runs a COUNT over bible2 rows with scrap=1 and a matching remark. addContact becomes addBookmark, since it sets scrap=1 and the remark on one verse row. The localChkNumCls field becomes bookmark. The anonymous listener parameters get the usual Android names: parent, view, position, id for item clicks; view, firstVisibleItem, visibleItemCount, totalItemCount for onScroll; v, keyCode, event for onKey. The Enter check compares against KeyEvent.KEYCODE_ENTER instead of 66. The existing comment already says that 66 is that constant's value, so the comparison does not change. I'll also reword the comments that name the old methods.

The code invites some deeper fixes. The helpers could take an int instead of parsing a String. The minus-one and plus-one offset pair could be removed. tmpInt could be captured at call time rather than read when the tap happens. I'm leaving all of that alone on purpose. This pass is about names only, so behaviour has to stay exactly as it is. Mixing semantic changes into a rename would make both harder to review. The offsets, the lcnt <= 0 guard, the parsing and the late read of tmpInt all stay as they are.

The renames cross file boundaries. StartActivity has its own goAlert2, goAlert3 and localChkNumCls with the same meanings, and the names should match across both activities. Its comments that mention goAlert2 and goAlert3 need rewording too. The dbConn methods are public, so every caller has to move with them. That includes the bookmark test helper that calls addContact and the shared test base that calls getVideoId. Other callers probably exist elsewhere, so I'll search the project for both old names before finishing. ScrapActivity's OnScrapClickDel and OnScrapClickGo take book, chapter and verse under the names position, position2 and position3. Renaming those parameters to book, jang and jul lets me drop the copies into local finals. Its itemId_ local loses the trailing underscore as well.

The edge cases here are about staying equivalent. A long press on row 0 still passes "-1", and the lookup still reads alist.get(0). A second showChapterDialog call before the user taps still changes which book opens, because the field is read late. The key listener still acts only on ACTION_DOWN of Enter and hides the keyboard before starting the new search.

For tests, the existing bookmark tests should pass unchanged apart from the new method names. They should pin that getBookmarkCount returns 0 for an unused label. After addBookmark on a verse, the same label should count as bookmarked. A repeat attempt through the screen should not add a second bookmark. Beyond that, a full compile is the main check, because any caller I miss will fail to build.